The coupon screen currently shows "数据处理失败" when it loads, and coupons on the second page of the brand-coupon pager cannot be claimed end to end. Users should be able to open the coupon list, see their held coupons without any error, redeem a code, and then claim another coupon from the second pager page so that it is added to their account.

The coupon flow test already opens the coupons activity from main and checks for "已领取". It also checks that the takeout red packet is absent, that redeeming with an empty code gives the "请输入兑换码" toast, and that a valid code adds "新生外卖红包" with "满15元可用", leaving one held coupon for the account 13800000027. What it never checks is that the page loads without the "数据处理失败" message. It also never touches the brand-coupon ViewPager, so the claim path on its second page is untested. Probably a fake server response the screen parses, or the claim endpoint, is incomplete, and the fix for that lives in other files that still need a look.

I'm pinning the behaviour down in the test first. Before the existing redeem steps, it asserts that the error text is absent. Then it switches viewpager_brand_coupon to item 1, idles, clicks "领取", and expects TakeoutPart's heldBy count for that user to go from 1 to 2. Driving the pager directly through setCurrentItem is simpler than simulating a swipe, and it exercises the same page.